The dress slot click handler opens the "dress_man" and "coin_dress" store entries through a helper named for computing entity income, not for buying. Store entries should all go through one clearly named purchase path, so the buy flow is consistent and easy to follow.

When the clicked item's currencyType is 1, the listener hands the "dress_man" store entry to GameHelper.calcEntityIncome and returns. For case 104, when the player has too little of item 1008, it does the same with "coin_dress". The name says income calculation, but the call is really a purchase request. Other callers reach the store through differently named helpers, such as purchaseItem, buyGiftBox and buyGemSpirit, so the same action goes by several names. I am routing all of them through a single GameHelper.purchase rather than renaming only this call. The sibling DressSlotTouchListener has the same two branches and changes the same way, and EggInfoDialog, the gift box listeners, ItemClickListener, GemMallItemPanel and SpiritGemListener move too.

Both branches keep their store identifiers and their early returns. Only the helper changes. Unlike EggInfoDialog and the gift box listeners, this file does not null-check the result of getByIdentify, so I still need to check whether purchase accepts a null item. A test should confirm that a currencyType 1 click starts a purchase for "dress_man", and that a 104 click with too little 1008 starts one for "coin_dress".